The public UI-settings wrapper only accepts the concrete internal stub class, so it cannot wrap whatever the map delegate hands back for its UI settings. It should accept the internal binder interface instead, so the map controller can build it from any implementation.

Right now the wrapper's `delegate` field and constructor are typed as `UiSettingsStub`. `MapController.getUiSettings()` is moving to build this wrapper straight from `delegate.getUiSettings()`, which probably returns the internal binder interface, `app.maps.internal.UiSettingsDelegate`. So I retype the field and constructor to that interface and drop the stub import. Because the wrapper shares the interface's simple name, I refer to the interface by its fully qualified name rather than importing it. Every wrapper method still forwards one call and turns a `RemoteException` into `RuntimeRemoteException`, so that pattern does not change.

The interface declares no indoor query, so `isIndoorEnabled()` has no method of its own to forward to. That method needs a deliberate decision. Routing it to `isMyLocationEnabled()` would report the wrong setting. Other callers that still build the wrapper from the stub also need a look. A test should pin down that each getter reflects its own setting, especially the indoor one, and that remote failures still surface as `RuntimeRemoteException`.